The label-drawing calls across the screens use a mix of vague method names (drawLabel, draw, drawSmallLabel) that say nothing about what they do: scale the text, and for one of them, centre it. This makes the menu code hard to read and easy to misuse. I want every screen to use clear names that say how the text is placed and scaled, with no change to what appears on screen. Separately, the large button on the options screen shows the wrong caption from the shared assets, and it should show the intended one.

On the options screen, each button has two drawing branches: one pressed and one normal. The Yes/No circles and the large play-button region each get their caption through Assets.*.drawLabel, which takes a scale, a position and a trailing boolean. The two exit-prompt lines use the same call with that boolean set to false. The other screens do the same work under other names. LevelSelectScreen calls plain draw. GameScreen calls drawLabel for its dialogs and drawSmallLabel for the HUD level and lives text. The names point to separate operations, but the arguments are the same shape everywhere: batch, scale, x, y and a flag.

I am renaming these methods so the names describe what they do. drawLabel and draw become drawTextScaled. drawSmallLabel becomes drawTextCenteredScaled. Every caller in every screen has to move together, or the build breaks, so the options screen changes along with the main menu, level select and game screens. The label class's own definitions need the rename as well. Renaming keeps the argument order, scale values and coordinates, and I am not folding the two variants into one method with an extra flag, because that would change every call site's signature for no gain. While I am in GameScreen, board.onDrag gets a name that says it sets the drag point from a touch. Its Board definition needs the same rename.

The one real behaviour change is on the options screen. The third button, at 360 by 345.6, draws Assets.menuLabel. It should draw Assets.aboutLabelAlt, which is probably the caption that button is meant to carry. I still need to confirm that aboutLabelAlt is loaded in Assets. A test, or a manual check, should show that every caption renders at the same size and position as before, with the pressed scales of 0.96 and 0.6912 still applied. The options screen should now show the new caption in both its pressed and unpressed states.